Several list adapters name their per-row locals and view-holder fields after the wrong thing. In the work list adapter, a single WorkListBean row is held in a variable called `list`, even though a real list, `lists`, sits right beside it. Readers then mistake the row for the collection. Rename these so the names say what they hold. Behaviour must not change.

In getView the adapter pulls one WorkListBean out of `lists` by position and stores it in `list`. It then reads cat_name or name for the title, depending on whether the context is a StudentPersonalWorkActivity. It reads teacher_name to show or hide name2, and on the studio screens it reads is_public to toggle txt_pub. Having `list` and `lists` next to each other invites confusion, so I rename the local to `item`. I considered keeping the bean's type name as the variable, but `item` is short and makes clear it is one row.

This is a pure rename. The null check on teacher_name, the literal-first "1".equals comparison that tolerates a null is_public, and the instanceof branches all stay exactly as they are. The same cleanup applies in sibling adapters: `book` becomes `article` in the message adapter, and `endTime` becomes `phone` in the teacher class student adapter, since that field displays student_phone. Other uses of these names probably need a search too. A test only needs to confirm that rows still bind the same texts and visibility.